The route class that opens a team's page is called `Team2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Call sites that start team pages read unclearly. It should have a descriptive route name, and navigation should behave exactly as it does now.

Right now, tapping a team name in `TeamDataFragment` builds an intent through `Team2.TeamBuilder().setTeamId(...).build().createIntent(...)` and starts it only when the intent is non-null. The same builder chain shows up in many places: player info, match list holders, news match holders, the bracket view holder, a touch listener and the `team` host branch of `SchemeHelper`. The problem is only the name. `Team2` is unclear, and it sits next to descriptive siblings such as `StaffRoute` and `WebRoute`. So I'll rename it to `TeamRoute` to match them, rather than adding a new class and leaving `Team2` around as an alias.

This is a pure rename. The builder methods (`setTeamId`, `setTeamIdFromLong`, `build`, `createIntent`) and the null check stay as they are. Every import and usage across the project has to move together, including ones in other files, or the build breaks. The compiler is the main check here. A quick test that builds a team intent from an id should still produce the same intent.